When a combo gift row is rebound to a different combo, or reused after a reset, the count label keeps an old higher number if the new combo's count is lower. The row should show the new combo's actual count, while the same combo should still never step backward.

On a full rebind the code calls cancelUpdate() and then sets displayCount and the "x…" label only when displayCount is below info.comboFrequencyCount. That upward-only guard makes sense within one combo, because out-of-order or stale updates must not make the label count down. But the guard never checks whether the incoming info is the same combo. A recycled row, or one whose displayCount is left over from an earlier combo, keeps showing the stale higher value.

I'll widen the condition so it also applies the new count when comboGiftVoInfo?.comboId differs from info.comboId. If comboGiftVoInfo is null, as it probably is on a fresh or reset row, the comparison is also unequal, so the row takes the incoming count. I'm keeping the condition at this spot rather than resetting displayCount elsewhere, because the comparison has to read comboGiftVoInfo before it gets reassigned. That ordering needs checking. Tests should cover three cases. The same comboId with a lower count leaves the label alone. A different comboId with a lower count replaces it. A null previous info takes the incoming count.